An activity with no preference screen should have its preferences menu item disabled. Today that only happens when the preference screen resource id is 0. A subclass that marks "none" with -1, as the menu id already does, gets a live item pointing at a bogus screen. Both values should mean "no preferences".

In FARootActivity, subclasses set menuResourceId and preferenceScreenResourceId before onCreate. -1 already means "no menu" for the menu id. When the menu is built, the prefs_mnu item is enabled with an intent whenever preferenceScreenResourceId is anything other than 0. So a subclass that follows the -1 convention for "none" still gets an enabled item. That item would launch the preference activity with an invalid screen id, which probably fails at runtime. Real Android resource ids are positive, so I'll make the test "greater than zero" rather than adding a second equality check against -1. That also covers any other negative value. I'll update the field's doc comment to say 0 or -1 disables the item.

Other files probably need a look too. Any subclasses that set -1, and any code that uses preferenceScreenResourceId to build the intent, should agree with this rule. A test should check three cases: with ids 0 and -1 the prefs item is disabled and has no intent set; with a positive id the intent is attached.